The crop screen code has small readability problems. The clearest is that the view's width and height are stored in a variable whose name suggests Y coordinates only, which misleads anyone reading the corner-to-view ratio math. A couple of functions also put a value in a temporary only to return it on the next line, and the corner loop computes a point that is never used. I want this cleaned up so the scaling logic reads plainly. Nothing the user sees should change: the same corner positions, the same bitmaps, and the same error handling.

In buildPointsMap, a PointF built from imageView.width and imageView.height is named pointYCoords, even though it holds the view's full size. Both branches divide pointBasedOnImageDimensions by it to get ratioX and ratioY. One branch uses the custom corners with their own dimensions, the other uses the originalBitmap size with a fallback of 1f. The comment already explains the ratio as image pixels over view pixels, so the variable is really the view size, and I'll name it viewSize. Inside the corner loop, actualX, actualY and actualPointF are computed and then ignored, because pointsMap[i] repeats the same division inline. That dead block can go. Removing it leaves pointsMap holding the same values, keyed 0 upward, which cropBitmapToPoints reads back.

The bitmap getter stores imageHolder?.getBitmap() in a local and returns it, and the scaling helper does the same with Bitmap.createBitmap. Returning those expressions directly changes nothing. I'm keeping the early reportError path and the matrix setup as they are. I considered pulling the duplicated ratio computation out of the two branches too, but that reshapes the control flow. For now I'd rather limit this to renames and dead-code removal so the behaviour is plainly unchanged. The companion cleanup in the camera fragment follows the same pattern: clearer local names and no pointless temporaries.

One edge case still applies. If the view hasn't been laid out, its width or height is zero. Then viewSize.x or viewSize.y is zero, the ratio becomes infinite, and the mapped corners become 0. The rename doesn't change that, and it's worth a separate look later. A test should check that buildPointsMap returns four points scaled by image size over view size for both branches, for example a 4000-wide image in a 1000-wide view placing x 2000 at 500. It should give the same result before and after the cleanup.